In the help details screen, the field that holds the fetched help results has the same name as the callback parameter carrying the whole response, helpDetailModel. Because of this, the observer has to write HelpDetailsActivity.this.helpDetailModel every time it means the list, and it is easy to misread which object is being used. I want the field to have a name that says it holds the result list. The screen must behave exactly as before. This is part of a wider naming cleanup across activities.

Right now the activity keeps a List<HelpDetailModel.Data.Result> field named helpDetailModel. The observer's parameter has that same name, and it is the whole HelpDetailModel response. Inside the callback the plain name means the response, so every access to the list has to be qualified with HelpDetailsActivity.this. The field is a list of results, not a model, so its name is also misleading.

I plan to rename the field to helpDetailResults. The lambda parameter keeps its name, because it really is the response model. After the rename the qualifier is no longer needed, and the list assignment and the get(0) reads become short and clear. The other option is to rename the parameter, but that would leave the field's name wrong. The logic stays the same. The code still checks getError, still requires a non-null, non-empty result list, and still looks only at the first entry. It compares isUrl case-insensitively against "true" and "false". It loads the URL or the HTML only when that value is non-null, and any other isUrl value leaves the WebView blank. A null isUrl would still throw on equalsIgnoreCase, as it does now. I am keeping that behavior, since this is only a rename.

The field is not declared private, so I should still search the project for other uses of the old name before renaming. A test should confirm that a response with isUrl "true" loads the URL, "false" loads the HTML content, and an empty result list leaves the view untouched.